When a normal user lists a folder with PrintFolder and asks for folder properties, the response should say what rights that user has on the folder. Today there is no such "Rights" value, so clients cannot show or act on the user's access level.

The PrintFolder job in FolderJobsTest already returns folder contents with fields such as DocumentName and DocumentSize. With folderProperty set to "true", the first entry probably carries folder-level data. It does not report the calling user's rights, though. The rights exist in the DMS; the test sets them with Dms.XML.getSetRightsXml on Dms.CABINET for Dms.userDbId(), using the rights string "1000000000". So the job needs to fetch the caller's effective rights on the folder and turn that bit string into readable names. The first bit maps to "Read", and each name is followed by ", ", trailing separator included. I'll keep that format exactly. Trimming it would change what clients get, and the test pins "Read, ".

The rights lookup has to run in the logged-in user's session and not the admin's. That is why the test logs in as user1 through WebAppServer.login. The test sets a single bit so the mapping is unambiguous, and it reads "Rights" from element 0 of the returned JSONArray. The name table for the other bit positions still needs checking against the DMS documentation.